The network utility reports "no network" as 0, but the connectivity receiver that the Application registers reports it as 3 (NetworkType.NO_NETWORK). Callers that compare a value from one against the other get the wrong answer. Both should use the same code for the no-network state.

Right now NetWorkUtils defines NETWORK_NONE as 0, with NETWORK_WIFI as 1 and mobile as 2, and getNetworkType's doc says "0 no network". The receiver's NetworkType uses 3 for NO_NETWORK. Wifi and mobile already line up, so only the no-network value differs. Any code that stores a type from getNetworkType and checks it against the receiver's constant, or the other way round, treats "no network" as a mismatch. I set NETWORK_NONE to 3 and leave WIFI and mobile unchanged. Changing the receiver to 0 instead would break its observers, and the receiver is the thing the Application registers.

I also update the getNetworkType doc comment to read "1 WIFI, 2 mobile, 3 no network". Callers that hardcode a literal 0 instead of using NETWORK_NONE probably exist and still need a search. A test should pin NETWORK_NONE to NetworkConnectChangeReceiver.NetworkType.NO_NETWORK and check that a null active NetworkInfo yields it. The receiver test covers how observers are notified on mobile, wifi and disconnect.